Processing an attendance request often tells the staff member the wrong thing, or crashes. When updating the attendance record fails, the code still goes on to send "Your attendance has been accepted." The first update path sends that acceptance text even when the status being applied is not an acceptance, so rejected requests never show the reason. The code number is also read wrongly from the marked message, and the reject paths crash when no row is loaded. The staff member should get exactly one message, and it should match what actually happened.

There are several worker runnables in this activity. Each one updates a row in the attendance feed and then calls svMobileServer.saveNewMessage to notify the SSS. In the path that builds customNames/customValues (modifiedtime set to 0), the code number comes from gMarkMessage split on "---", taking index 3. If the list feed lookup or update fails, that path sends handler messages 1, 11 and 10 and then keeps going. It falls through to saveNewMessage with the acceptance text, whatever pStatus is.

The delimiter is the first problem. The marked message probably uses "#---#" as its separator. Splitting that on "---" gives the same number of pieces, but each piece keeps a stray '#'. So nocode becomes something like "#123", and the "code=" search query can't find the row. I'll split on the full "#---#" token. I still need to check where gMarkMessage is built to make sure that separator is really what the sender writes. If any field can itself contain "#---#", index 3 will still be off, but that is a data-format issue.

The second problem is control flow. In the first path, and in the three catch blocks (IOException, ServiceException, Exception) of the other three paths, the failure is reported and then execution continues to "Now Send Message to SSS". So the user sees "Unable to process" followed by a success or rejection notice for a record that was never written. A plain return at the end of each failure branch is the smallest fix. I could move the notify call into the try block instead, but then a saveNewMessage failure would get mixed up with the feed error handling. Returning early keeps the two steps separate and matches how the handler messages are already sent.

Third, the first path always says "accepted". It already has pStatus and pSSSMessage, so I'll send the acceptance text only when pStatus is 15 and otherwise send "Your attendance has been rejected." plus "Reason : " and pSSSMessage. This matches the wording the dedicated reject paths already use with pSSSReason and pgReturnMessage. I'm assuming 15 is the accepted status in this path. The wording stays the same, including the missing space before "Reason", so messages look the same across all paths.

Fourth, two of the reject runnables call mRow.getCustomElements() straight away to parse "code". If no row was selected, mRow is null and the thread throws. I'll check for null and return. One open question is whether that early return should also send handler message 10 so any progress UI gets dismissed. The other early returns after errors do send it, and a silent return may leave a dialog open. I'll check what message 10 drives before deciding. Integer.parseInt can still throw on a malformed code; I'm not changing that here.

A test should check these cases. A gMarkMessage with "#---#" separators yields a bare code at index 3. A failed feed update or a thrown ServiceException means saveNewMessage is never called. The first path with pStatus 15 sends the acceptance text, and with any other status it sends the rejection text that includes pSSSMessage. The reject runnables with a null mRow exit without an exception and without sending a message.